When a user tries to enter a paid room without enough diamonds, a dialog offers "cancel" and "top up". Tapping "top up" currently does nothing except close the dialog, so the user has no path to buy diamonds. "Top up" should take them straight to the recharge screen.

Today `tooFewDiamonds()` takes the current activity from `ActivityStack`, returning early if it is not an `AppCompatActivity`. It then builds a `TipsDialog` with an empty title and two buttons, cancel first and top_up second, and shows it on the activity's `supportFragmentManager`. No click listener is attached, so neither button does anything beyond what the dialog does by default. The missing piece is a handler for the second button. I'll chain `setOnBtnClickListener` on the result of `show(...)`, which probably returns the dialog. When the index is 1 I launch `RechargeMasonryNewActivity.start(activity)`, which needs an import. Index 0, cancel, needs no action.

I still need to check that `show` really returns the dialog and that the listener is zero-indexed in the order the buttons were added. I should also confirm the dialog dismisses itself on click. A test should check that tapping top up opens the recharge activity and that tapping cancel opens nothing.